This screen's view model for phone signup, and several other classes, call coroutines and logging through short names nobody recognises. You cannot tell from reading them whether a call launches a coroutine, waits, switches dispatcher or writes a log. That makes the countdown, the request handling and the error paths hard to review or change with confidence. Please replace these calls with the ordinary, readable coroutine and Timber logging calls everywhere they appear. Behaviour should not change: the same countdown timing, the same error handling and the same logging.

In this view model, startCountdown calls i_2.d(viewModelScope) with a block that posts 30 down to 0 into viewState.n() and calls W_2.b(1.seconds) between values. requestJob is typed x0_2?. Both error handlers log through a_2.a.e before pushing state. From the call shapes and the surrounding comments, these are probably launch, delay, Job and Timber.e. Nothing in the names says so, though, and the same names recur elsewhere. executeSafely runs its block through i_2.g(b0_2.a()), downloadImage uses i_2.g(b0_2.b()), and a_2.a.a, a_2.a.d and a_2.a.e are spread across the analytics classes, fragments and other view models.

I will call the real APIs directly: viewModelScope.launch, delay, Job, withContext with Dispatchers.Default or Dispatchers.IO, and Timber. I could add local aliases or wrapper functions with readable names, but that keeps a layer that means nothing and still hides which library runs the code. The mapping has to stay consistent across the call sites. b0_2.a() becomes Default and b0_2.b() becomes IO. a_2.a.e becomes Timber.e, a_2.a.d becomes Timber.d, and a_2.a.a becomes Timber.i. The Java classes take the fully qualified timber.log.Timber form inline.

The line that cancels the previous job in sendPhoneCode uses a nested static-style call, and I am not confident what its receiver is. I will not guess a rewrite. I will check separately that it still resolves once requestJob is a Job and that it really cancels. The 404 branch, the ErrorState pushes and collectFlow stay as they are. Tests should pin down three things. First, the countdown posts 31 values from 30 to 0, one second apart under a test dispatcher. Second, a new sendPhoneCode leaves only the latest job active. Third, a 404 ApiException sets o() to true without pushing an ErrorState.